The plant detail view model does not fit with the rest of the plant result screen. Its state container, flow wiring and state updates go through helpers with unclear names, and the care facts and result state it builds use field names that the screen's composables (the top bar and the care fact rows) do not read. The screen cannot observe the care result it needs. The view model should expose its care result state through the app's standard state container, so the screen can collect it. It should build facts and result state in the shape the UI and the default state expect, and keep the current save-and-restore behaviour.

Today the view model builds its `container` through an opaque `Y.c_2.l(this, …)` call. The initial state is whatever is saved under "PLANT_CARE_STATE", or `PlantCareDefaults.initialState` if nothing is saved. Three flows then do the work. One reads "KEY_PLANT_DETAIL_DATA_CONTAINER_STATE" back from the `SavedStateHandle`, starting at null, and shares it with a 5000 ms stop timeout. One mirrors every `plantDetailDataContainer.stateFlow` emission into that saved key. The last takes the saved items through `FlowMapper(savedItems, 3)` and `uj.o0_2.n`, then builds a `PlantCareResultState`. `updateState` wraps the transformer by hand, builds an intent object, starts it with `G.A` on `EmptyCoroutineContext` and casts the result to `m0_2`. Any other return type from `G.A` throws `ClassCastException`.

The need is twofold. First, none of this reads as anything a maintainer recognises. The screen side has moved to Orbit-style state and plain coroutine flows, so the view model has to be a `ContainerHost<PlantCareResultState, Nothing>` that the screen can collect. Second, the models have moved on. `Factor` is now read as `iconRes`, `name` (a string resource id), `value` and `description`. The top bar reads `fullNameScientific`, and the defaults build a `linkedMapOf<ResultTab, Any>` for the tabs. The view model still fills `icon`/`care`/`name`/`details` and `plantName`/`plantAvatar`/`tabToContent`, so it no longer matches.

I will map each piece onto its standard counterpart rather than wrap the old helpers. The container comes from Orbit's `container(...)` with the same initial-state expression. The saved-items flow uses `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), null)`, keeping the 5000 ms figure. The mirroring collector becomes `onEach { … }.launchIn(viewModelScope)`. For the care pipeline, the mapper plus the second helper most likely amount to dropping the initial null and skipping repeats, so I use `filterNotNull().distinctUntilChanged()`. That is an inference worth checking against how the screen behaved before. `updateState` becomes a thin call to Orbit's `intent(trackIdle, transformer)`, which already returns the job, so the cast and its failure mode go away. I also add a `state` getter over `container.stateFlow` so the screen has one obvious thing to collect.

For edge cases, the saved-items flow still starts at null, and the filter must keep that from reaching the builder. Writing the same container state twice should not rebuild and re-save the result. Both saved-state keys keep their exact strings, because the read and the write must match. Restoring after process death still prefers the saved "PLANT_CARE_STATE" over the defaults. Inside the builder, `commonName` still goes through unchanged, now as `fullNameScientific`, so the top bar shows an empty string when it is missing. A missing id still becomes an empty `plantId`. The toxicity fact keeps the fixed "TAB_RICKS" key.

Other pieces have to move with this. The plant state default now comes from `PlantDefaults.defaultState` in the diagnose package rather than `PlantDiagnoseResultState`. The tab map becomes `ResultTab` to `Any` to match `PlantCareDefaults`. The `Factor` and `PlantCareResultState` call sites follow the new field names. Other callers of `updateState` probably pass lambdas typed against the old syntax receiver, and they still need a look.

A test should check the following. A fresh view model with an empty handle exposes the default state. Pushing a holder state writes it under the container key and produces a result with the expected `fullNameScientific`, `thumbnail`, `tabs` and `plantId`, and saves that result under "PLANT_CARE_STATE". A null or repeated saved value does not trigger a rebuild. The care and characteristics facts carry the icon and label resources for their care type, with value and description in the right fields.